Callers of the E4 service lookup, and of similar workbench lookups, still wrap each result in an explicit cast to the interface they just asked for. These casts are noise and make the lines long. Callers should use the typed result directly, with no change in behaviour.

In MdImportWizard the call to executeTask first casts the result of E4InjectorHelper.getService(IGenerationService.ITaskSynchronizer.class) to ITaskSynchronizer. I expect getService to be generic and return the type of the class it is given, probably through a signature like <T> T getService(Class<T>). That would make the cast redundant. I will confirm the signature before relying on it. If the method still returns Object, removing the cast breaks compilation. Where the cast was there, I drop it and call executeTask directly, keeping the same arguments and the same task id, "workspace.importMd".

The same cleanup goes to the Map and Process import wizards, the summary section, MappingBuilder, DependenciesHandler, DuplicateManagerUI and NavigatorContentProvider. That includes the workbench getService lookup and the needless EObject casts on getContents().get(0). No runtime behaviour changes, because a null result stays null and the null checks stay where they are. No new test is needed beyond compiling and the existing import flows still running.